The class that holds the shared lock and loop counters for our character-decoding helpers is called `DecodeState2`. The name says nothing about what the class is for, and the "2" suggests a sibling class that readers then go looking for. Every decoding helper that uses it, here and in other classes, should refer to a clearly named holder. Behaviour and output must stay exactly the same.

The helper here turns three strings into char arrays and clones two of them as working state. It then synchronizes on `DecodeState2.lock` and walks the input. On each step it uses `DecodeState2.position` as the loop counter, computes a mixed value from the state arrays with the 32718 multiplier and a carry modulo 65535, stores that value in `DecodeState2.current`, and XORs it into the output. `NetworkStateReceiver` and `AdData` follow the same rolling-carry pattern against the same class, through its `index`, `lastChar` and `temp` fields. The carry between positions is what these helpers have in common, so I'm renaming the holder to `CarryDecodeState`. The package and the fields stay as they are.

This is a pure rename, so every reference has to move at once. That means the class declaration plus the uses in this file, `NetworkStateReceiver` and `AdData`, and any other caller a project-wide search turns up. A missed reference would fail to compile rather than misbehave. There is still a single static `lock` object, so all helpers keep serializing on the same monitor. I considered also moving `position` and `current` into locals, but that would change the locking and is a separate concern, so I'm leaving it out. A test should check that each helper returns identical strings for the same inputs before and after the rename, and that decoding from several threads at once still gives consistent results.